The image-and-text button class exposes its image, label and click listener as public fields. Screens like the currency display reach into them directly to size cells, set font scale and turn off touch. We want the button's internals encapsulated behind accessors so the class can change without breaking callers. Every caller has to keep the same layout and touch behaviour after the switch.

In CurrencyDisplay, the doubleCurrencyGainButton setup reads the button's image and label fields directly. It passes them to getCell to set the image cell to 180 tall and 150 wide with padLeft 50, and to pad the label cell 45 on the left and 60 on the right. It also uses them to set the label's font scale to 1.0 and to disable touch on both. Once the button hides those fields behind getImage() and getLabel(), these direct reads stop compiling. So I replace each one with the matching getter and keep every size, pad, scale and touchable value as it is.

The same sweep reaches other callers. AbstractWindow's button setup moves to getLabel(), getImage(), getLabelCell() and getImageCell(). ThemeButton moves to getClickListener(). Other users of these fields still need a look. Here I keep getCell(getImage()) and getCell(getLabel()) rather than the cell getters, which is the smallest edit. Behaviour should not change: a test, or simply rendering the screen, should confirm that the button keeps its cell sizes and pads and that a tap on the image or label still reaches the button's ClickListener.